If the splash screen is left (paused and stopped) while it waits, the app may never open the next screen. This is probably because BaseActivity's isFinishing() reports its action-mode flag rather than whether the activity is really finishing. isFinishing() should mean what Android means by it. Separately, sending an SMS on a device with no app that handles it should not crash.

BaseActivity overrides isFinishing() to return isActionMode. Any code that asks "is this activity finishing?" therefore gets an answer about action mode. The splash's delayed hand-off to the next screen probably consults isFinishing() or a related state, so backgrounding the splash mid-wait can stop it from opening the next screen. I will make isFinishing() return super.isFinishing(). Code that really wants action mode should read isActionMode directly, and callers of isFinishing() still need checking for that. I also want sendSMS to start the intent only if resolveActivity finds a handler, because ACTION_SENDTO with smsto: can have none.

The tests' finished() helpers and comments say BaseActivity's isFinishing answers something else. After the fix those notes are stale, so I will trim them. The new splash test builds the activity, pauses and stops it, then sleeps and idles the main looper up to 200 times. It should assert that IntroActivity is the next started activity.